The Page 6 rubbish scan tests open the page by calling PageSixActivity.start directly, not through the home card's real launch path, because the launcher was missing on this branch. Now that CleanTaskLauncher exists, the tests should open the page the way the card does.

Right now openPageSix builds a plain host Activity and calls PageSixActivity.start(home, new Bundle()). The class comment explains why: CleanTaskLauncher was not built on this branch, so the test copies what its openPageSix would do. CleanTaskLauncher is now available, so that workaround can go. Otherwise the test could keep passing even if the launcher stops starting PageSixActivity or passes the wrong intent.

I'll call CleanTaskLauncher.dispatchStart with the launcher instance, the host activity and an empty bundle. I'm assuming this is the start step that runs once the permission gate has passed, and I still need to confirm its exact signature and behaviour. The rest of the check stays as it is. The next started activity on the host must be PageSixActivity, and that same intent is used to build and set up the page, so the tests cover the real path. The class comment should describe this path now, not the workaround.